When a user starts a download and then opens the full-screen story viewer, nothing on the viewer shows that the download is still running. The downloading dialog should appear over the story viewer while a download is in progress, so users can see its progress there.

Today TikTokStoryFragment only hooks observeViewModelEvents(events) on sharedViewModel and then loads stories after a delay. The shared StatusViewModel also exposes downloadingStateLive. The list screen observes it, but it gates the dialog on isResumed, so it stays silent while the story viewer is on top. A download that runs while the viewer is open therefore shows no dialog at all. I plan to observe downloadingStateLive from the viewer too, with viewLifecycleOwner, so the observer goes away with the view. The handling goes in a small listener class, TikTokStoryVisibilityListener, that takes the fragment, which keeps the same shape as the list screen's callback objects.

I should probably check that the list screen's isResumed guard still holds, so that the two dialogs never stack. A test should start a download with the viewer showing and check that exactly one downloading dialog appears on the viewer and closes when the state ends.